The background audio service stutters and misbehaves. Starting a stream blocks the app while it buffers. Each new start leaves the previous player and its progress timer running, which leaks resources and can play overlapping audio. A bad URL leaves the service stuck with a broken player. When the service is destroyed it never gives up audio focus. Playback should start without blocking and clean up after itself in all of these cases.

Right now `onStartCommand` builds a new `MediaPlayer` each time and calls the blocking `prepare()`, then `start()` and `setTimer()`. With a network URL that buffers on the service's main thread. The static `mMediaPlayer` is simply overwritten, so the previous instance is never released. Whatever `mTimer` runnable `setTimer` posted on `mHandler` probably keeps firing against the new player. If `setDataSource` throws an `IOException`, the code only logs it and falls through to `setOnCompletionListener` on a player that can never play. Separately, `onDestroy` stops and releases the player but never calls `abandonAudioFocus`.

I'll release any existing player and remove `mTimer` callbacks before creating a new one. I'll use `prepareAsync()` with `this` as the prepared listener. `onPrepared` already calls `togglePlayPause`, so starting the timer there means it only runs once playback can actually begin, not before. On `IOException` I'll release the half-built player, null it out, call `stopSelf()` and return early, so no listener is set on a dead player. `onDestroy` will also abandon audio focus. I should check that the class still implements `OnPreparedListener`, and that nothing calls `start()` elsewhere while the player is still preparing.

Tests should check three things. A second start command releases the first player and cancels its timer. The timer begins only after `onPrepared`. A failing data source stops the service and leaves `mMediaPlayer` null.